When a push message arrives with only a title and text and no extras (a plain system broadcast such as a maintenance notice), the app probably shows nothing to the user. Such pushes should still appear as a notification, because users otherwise miss important announcements.

The existing tests in MessageTest cover the case where tapping a message opens ActMyMsgDetail with a StuNotifyInfoVo carried in the "msgDetail" extra. That path relies on data carried with the message. A bare UMessage with only a title and text is a different case. The handler PushAgent hands back is probably reading extras without falling back when they are missing, so it may drop the message or fail before a notification is posted. The only change here is to the tests, so whatever fix is needed lives elsewhere or is already in place, and this test pins that behaviour down.

I want to test what the user sees, not handler internals. The test builds a UMessage with a title, a text and no extras. It passes it through getMessageHandler().handleMessage with the application context. Then it checks the shadow NotificationManager for exactly one notification. Counting exactly one also catches duplicate posts. To write it I need to import NotificationManager.